The number-wheel dialog still talks to the connected device through the old BlueDeviceManager singleton. Other parts of the app are moving onto the session manager that now owns the current device selection. These include the color data requester, the device settings screen, the OTA command helper and the certificate burn dialog. The dialog should read the current MAC and send its pixel commands through that same manager, so every screen shares one source of device state.

Today NumWheelDialog uses BlueDeviceManager in three places. In initView it gets the current MAC, and if that is non-empty it loads the saved paragraph from SharedPrefs in place of the default of 20. It also uses the manager in both confirm branches to send the packed bytes. Pixel mode packs command 0x20 with the start pixel and posts a BlueMessage of type "startPixelNum". The count branch uses 0x02, logs hcEditPixel to Firebase, sends, and posts "lightnum", unless the exceeded-max-pixel tip is shown instead. The rest of the codebase is switching to DeviceSessionManager. If this dialog stays on the old singleton, the MAC it reads and the connection it writes to could drift from what other screens treat as the current device.

The change is a straight rename of the import and the three call sites. DeviceSessionManager probably keeps the same getInstance, getCurrentMac and sendData signatures, since the other callers use them the same way. I still need to confirm both methods exist with those shapes, because a compile error would catch a mismatch but not a behavior difference. The packing, the branch logic and the message types stay as they are. A test should check that the saved paragraph for the session's MAC seeds selectedValue. It should also check that each branch sends the expected command byte through the new manager and posts the matching message type.